When the unzip helper finishes, its success callback gives no arguments, so a caller that unpacks an archive and then needs the resulting folder has to keep that path itself. The wanted outcome is a success notification that carries the directory the archive was unpacked into. Existing listeners must keep working unchanged.

Right now UnZippingFileHelper.unZipFile(zipFilePath, unZipFilePath) hands its work to StThreadPoolUtil, and success later comes back through onSuccess(). That method only calls mUnZippingFileListener.onSuccess() with no arguments. The destination path is a parameter of unZipFile and is never stored, so by the time onSuccess runs the helper no longer knows it. I will keep it in a field at the start of unZipFile, before the task goes to the pool, so it is already set when the callback fires.

I do not want to change IUnZippingFileListener itself, because every current implementer would then break. Instead, the new IUnZipFileListener extends it and adds onSuccess(String), with default no-op bodies for onSuccess(), onCancel() and onProgress. In onSuccess I check the listener with instanceof: if it is the path-aware kind, it gets the path. Otherwise the old no-argument call happens as it does now, guarded by the same null check. The field belongs to the helper instance, so if unZipFile is called again before the first job reports back, the path is probably overwritten. I will note that risk rather than rely on it. A test should confirm that an IUnZipFileListener receives exactly the unZipFilePath it was given, and that a plain listener still gets onSuccess().